The class comment of VideoPageTest says that in full screen a tap on the picture is handled by the player. The comment should describe only what the test actually covers, so that readers are not misled about what the full-screen behaviour checks.

The Javadoc on VideoPageTest lists the full-screen behaviours it covers. The first is that a tap on the picture goes to the player. The others are that the page's 播单 opens the play bill, that a tap beside the bill closes it and shows 返回, and that the back key leaves the page open. The claim about the tap on the picture probably no longer matches any assertion in the test, or was never pinned down by one. A class comment that promises coverage the test doesn't have invites false confidence.

My plan is to drop that clause and re-wrap the sentence. The rest of the description stays as it is: the title, play count, favourite, related videos, comments, countdown, 播单, 返回 and back key. I am not adding an assertion here, since the need is to keep the comment honest and not to widen the test. I should still check whether a test method does exercise a tap on the picture. If one does, the clause should stay.